Screens observe API results through several differently named helpers (observer, apiObserver, createObserver, wrapObserver), each with its own parameter names. That makes the startup flow and other screens harder to read and maintain. The startup screen should move to the single shared result-callback helper the rest of the app is adopting, and keep its current behaviour. The update check, the startup call and the referral save must stay silent, with no loading indicator and no error dialog over the splash. Each error path must still lead where it does today.

StartupFragment wires three LiveData sources through observer(data = ..., error = ..., showLoading = false, showErrorDialog = false): updateCheck, startup, and the nested saveReferralLink call. Other screens are moving to createCallback at the same time. So observer is probably going away or is already out of step, and this file should use the shared helper. Its success lambda is named onSuccess instead of data.

The two flags become one, dismissible = false. I pass it on all three calls, and I keep the error lambdas as they are. A failed update check still calls showMaintenance on fragmentFullScreenHolderLayout. A failed startup call still does nothing useful, just it.toString(). A failed referral save still invokes dismiss and leaves the stored referrer in place. I rely on dismissible = false to mean neither a spinner nor a generic error dialog. I still need to check createCallback's definition, because elsewhere createObserver(showLoading = false) simply becomes createCallback() with no arguments, so its defaults may not match the old ones. The forced-update branch depends on observeStartup never being reached, and that code stays the same.

A test should pin down four things. A failed update check shows the maintenance screen with no error dialog. A forced update never proceeds to startup. An optional update continues on cancel. A referral save clears the referrer with "" and dismisses on success, and on error it only dismisses. It is also worth checking that no loading indicator appears over the splash during any of the three calls. Other callers of the old helper names still need a look to make sure they are all migrated.